The app-store helper in MarketUtils reports success even when no store opens: if the requested store app is missing or disabled, the failure is only logged and the caller still gets true, so it cannot fall back to another route. Callers should get false whenever no store can handle the request. Passing no particular store package should let the system choose a store instead of failing.

Today the boolean method wraps a call chain whose inner helpers each catch ActivityNotFoundException themselves, log it, and return normally. The outer catch blocks therefore never see a missing store, and the method reaches its final return true. Its own comment admits that true does not prove a store opened. openMarket also always calls intent.setPackage(marketPackage), so an empty string restricts the view intent to a package that cannot exist, and only null asks for "any store". I could rebuild the inner helpers to return their own booleans, but the outer method already turns exceptions into false. Letting ActivityNotFoundException escape after it is logged is a smaller change. So both inner catch blocks rethrow it. The outer handler probably maps it to false, and I need to confirm that. Other exceptions stay log-only, and the comment should say exactly that.

For the empty case, I skip setPackage when TextUtils.isEmpty(marketPackage) holds, so a null or "" package gives a plain ACTION_VIEW that the system resolves. If no handler exists at all, it still throws and the method returns false. I also need to check for callers of the void wrapper directly, since it now propagates ActivityNotFoundException. A test should pin false for a store package that is not installed, true when the target resolves, and that an empty package starts an intent with no package set.